In the product search dialog used for adding a product to a table order, the list can end up showing the wrong products. Typing in the filter box shows results for an earlier query, or the full product list, instead of results for the current text. Results from a previous search keep arriving, and whichever arrives last replaces what is on screen. The list should always match the text currently in the filter, even when the user types quickly or the underlying product data changes. Otherwise staff can pick the wrong product for an order.

At present the dialog observes productosViewModel.getProductos() with the view lifecycle owner to show the full list. Each text change calls lanzarViewModel, which observes a fresh LiveData from getProductsByFiler(toString) with the same owner. Every observer calls mAdapter.addItemsAll, which replaces the whole adapter list. None of them is ever removed. So the full-list observer and every earlier filter observer stay active until the view is destroyed. A slow query from an earlier keystroke, or any later emission from one of those sources (likely when the data changes, if they are Room-backed), overwrites the current filter's results. The number of live observers also grows with every keystroke.

The fix is to keep a reference to the LiveData that is currently displayed. Before observing a new filter result, I call removeObservers(getViewLifecycleOwner()) on the previous one. I store the initial getProductos() result in the same field so that the first filter also detaches the unfiltered list. A switchMap on a MutableLiveData query in the ViewModel would be more idiomatic, but it would mean changing the ViewModel's API. Tracking the current LiveData here keeps the fix inside this fragment. removeObservers with the owner only clears observers registered under that owner, which is exactly what this fragment added. If the ViewModel returns a shared LiveData that other screens also observe, their observers are left alone.

One edge case: lanzarViewModel relies on the field being set before the text watcher can fire. That holds because the assignment happens before addTextChangedListener. Clearing the filter text goes through the filter path too, so no special case is needed. A test should type two queries in quick succession, or make an older source emit after a newer one, and check that the adapter shows only the results for the latest query. It should also check that the old source has no active observers left.